The test driver cannot yet exercise reactions on works: comments and replies, likes, collections, follows, shares, complaints, and deleting one's own work. Tests for these need to do three things. They must open a work's detail the way a user does, from the newest work in the home feed's 最新 page. They must tap a view the way a finger does, so a disabled button really ignores the tap. They must read the bottom popup menu that appears. Without this, the reactions tests cannot be written against real screens.

Right now AppDriver's tap path ends in view.performClick() and then step(). performClick fires the click listener whether or not the view is enabled. For a test that wants to prove a disabled send button does nothing, that is the wrong tool. I'm adding a touch(view) that builds a MotionEvent ACTION_DOWN and ACTION_UP at the view's centre and sends them through dispatchTouchEvent. That way the framework's own enabled check decides the outcome. Before dispatching I idle the main looper for a second, probably so a debounced or earlier tap doesn't swallow this one. I recycle each event, and then call step() as the other helpers do.

To open a work I go through the UI instead of starting the activity with an intent, since the tests should follow a user's path. latestWorks() picks tab 0 and taps "最新" in home_tablayout. It then gets the current page's fragment view from HomeFragment.HomePagerAdapter via getItem(getCurrentItem()).requireView(). That relies on getItem returning the live fragment, which I should confirm in the adapter. After that it waits until the recyclerview has children, because the feed loads asynchronously. openNewestWork() taps the cover of child 0 and waits until top() is an ArticleDetailedActivity other than the main one.

Menus from the bottom are PopupWindows, not dialogs, so the existing dialog() helper won't find them. popup() takes the latest popup window from the Robolectric application shadow and returns its content view only while it is showing, and null otherwise, so an already-dismissed menu isn't mistaken for a live one. The new ReactionsTest will cover these: a disabled send ignoring a touch, the newest work opening, and popup entries acting.